Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until idle. Another collects the visible texts under a view. The launcher that draws screens has a third copy. The copies have already drifted: one skips empty text views and the others do not. I want one shared set of helpers that every test uses, so the "what the screen shows" logic is defined in a single place.

In RadioActivityMenuTest, idle() is just shadowOf(Looper.getMainLooper()).idle(). The texts() pair walks the view tree. It adds the text of every visible TextView, empty or not, and recurses into visible ViewGroups. RadioActivityTest and StationsListFragmentTest have near-identical copies. StationsListFragmentTest also has its own windows() and find(), and it ignores empty texts. Launcher already has private windows() and find() and a printTexts. The clean fix is to make Launcher the single home. I will give it public idle(), windows(Activity), find() and a texts(View) that returns a list. Launcher also uses them for its own screen dump. The alternative, a separate test-utility class, would leave Launcher's copy to drift again.

In this file I statically import idle and texts from Launcher and delete the local versions. The Looper and TextView imports then go unused. I still need to check whether ArrayList, List and ViewGroup are used elsewhere in the file before touching them. The risky edge is empty text. The local texts() here includes empty TextViews, so the shared one may behave differently. Any assertEquals on a whole list of texts could change, and I need to look at Launcher.texts' filtering against this class's assertions. The existing menu tests, run unchanged, are what pin the behaviour down. They should pass as they do now.